Colour lookups across the app go through an in-house `ContextColors` helper rather than the standard AndroidX call. We want every such lookup, starting with `PageIndicator`'s active and inactive dot colours, to use the AndroidX library API instead. That way the code follows the platform's supported path and the project has one fewer homegrown wrapper to maintain.

`PageIndicator` resolves `activeColor` from `R.color.grey_adadad` and `inactiveColor` from `R.color.border_secondary` through `ContextColors.getColor(context, ...)`. The call takes a context and a colour resource and returns an int. `ContextCompat.getColor` from `androidx.core.content` has the same signature, so I can swap it in directly. The field types, the `ArgbEvaluator` animation between the colours, and the resources themselves all stay as they are. I won't add a new wrapper or use `context.getColor` directly. The AndroidX call is the library's own way to handle older API levels, and the rest of the code already depends on androidx.

The same replacement has to happen everywhere `ContextColors` is used, in Kotlin and Java files alike. That includes `TermsView`, `VerifyView`, `OrderNumberBubbleView`, `FCMService` and several Java helpers. Each file needs its import switched or added. Once nothing references `ContextColors`, it can probably be deleted, but I should grep for leftover callers first. A test should check that `PageIndicator` still ends up with the same two resolved colours as before.